The data-layer callables, starting with SetRegleActifCallable, talk to the database through opaque types and one-letter methods such as p1.w_2, t1.i_2, a(), p(), b(), l(), i() and d(). Nobody can tell from reading them which statement is executed or how the transaction is scoped. They should read in terms of the real Room and SQLite APIs, with behaviour unchanged, so the toggling of a rule's active flag can be reviewed and maintained.

Today SetRegleActifCallable takes the shared statement from the DAO and acquires a statement with a(). It binds the active flag as 1 or 0 and the rule id through p(value, index), with the value first and the position second. It then calls b() on the database and b() on the statement, then l(). i() runs in an inner finally, and d(statement) runs in an outer finally. Reading it as Room's pattern, these calls are acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I will type the fields as SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement and call those methods by their real names.

The main pitfall is the argument order. Room's bindLong takes the index first, so the flag goes to position 1 and the id to position 2. Swapping them would update the wrong row. I keep both binds before the try and keep the nested finally blocks, so endTransaction and release still run on every path and in the same order. I will update the comments to use the new names. The same renaming applies across the other callables and adapters, such as RegleDeleteCallable and RegleUpdateAdapter, so they should be converted consistently. A test should check three things: the flag is persisted as 1 or 0 for the given id, other rows are untouched, and when the update throws, the statement is still released and the transaction is not committed.